SizedLinearLayout's sizing logic reaches into a ListContainerView's internal listView field and relies on an adapter method named b(). The list container should be treated directly as the list and the adapter's item count read by a readable name, so row measurement keeps working and stays understandable.

Today, when measuring, the layout walks its children. For any ListContainerView it pulls out the nested listView field. It then compares listView.getAdapter().b() against listView.getChildCount(). Only when those match does it measure each row with an UNSPECIFIED width spec. Otherwise i stays 0 and the clamped size is used. Depending on the inner field ties this class to the container's internals. The name b() hides that it is the adapter's item count. It looks like ListContainerView now probably is the list view itself, which is part of the wider change. So I assign the container directly to listView and call getItemCount() on the adapter.

The declared type of the local listView probably has to change to accept a ListContainerView. ListContainerView and its adapter type also need a look to confirm getAdapter() and getItemCount() exist with those names. The other places that read .listView or call b() need the same update.

Edge cases stay as they are: a null adapter is still not guarded, and a partially populated list still takes the clamped path. A test should check two things. When every item has a child view, the measured width comes from the widest row. When some items have no child view, the clamped size is used.